In FldFieldWriter2, marshalling a message whose Byte field is null fails with a NullPointerException. A null Date field fails the same way. A missing value should be written as a default instead: 0 for a Byte and blank for a date. That way messages with unset optional fields can still be sent.

In the type-16 branch, the writer casts the value to Byte and hands it to writeByte. Unboxing a null Byte throws, and the existing comment states this outright. The date path has the same problem. After it settles the format, falling back to "yyyyMMdd" when none is given, it calls sdf.format(date), and that throws on a null date. I want both paths to tolerate null. For the Byte, I'll substitute (byte) 0 right at the call site and reword the comment to match. For the date, I'll pass null into writeBuffer rather than a formatted string. I'm assuming writeBuffer already pads a null value out with the field's filler, but I still need to check that it really handles null.

The other writer, FldFieldWriter, gets the same null-date guard. That keeps the writer variants consistent, so the choice of marshaller doesn't change the result. Tests should pin down three things. A null orderDate should come out as blanks where "20241217" would have been. It should read back as null, including with EMPTY_STRING_VALUE_IS_NULL set. And a null Byte flag marshalled with OMM_FLD_NO_MANIPULATE should produce a trailing zero byte.